The report test classes have drifted into duplication. ReportRulesTest keeps its own private copy of the helper that counts rows in the report list, although ReportsJobsTest already has the same helper. ReportsJobsTest also carries a loop test that clicks every report entry in the login menu and checks the started screen and its REPORT_ID, which appears to overlap with the per-report tests. Both files import classes they no longer use. The suite should count rows through a single shared helper, drop the redundant menu test, and import only what it needs, with no loss of coverage.

Today ReportsJobsTest defines a package-private static rows(Activity) that reads the item count from the adapter of reportRecyclerView. ReportRulesTest has a private copy of the same method and calls it in two assertions. It already calls ReportsJobsTest.page, pick and loaded, so it clearly leans on the jobs test for shared helpers. The cleanest fix is to make rows public on ReportsJobsTest, delete the copy in ReportRulesTest, and call ReportsJobsTest.rows there, the same way page is already called. After that, ReportRulesTest no longer needs its RecyclerView, Intent and Robolectric imports.

menuStartsEachReportWithItsId walks five menu ids. For each one it checks the class of the started activity and the REPORT_ID extra. The menu ids and their REPORT_ID values are 1 for licence, 2 for registration certificate, 3 for Schedule IV, 4 for Schedule V and 5 for revenue. ReportsJobsTest still imports Intent and every report activity class, so other tests in the file probably open each report from the menu and check the same things one by one. I still want to look at those tests and confirm that each of the five entries keeps an assertion on both the target class and REPORT_ID before I delete the loop. I will also update the class comment so it says the reports are opened from the menu together with their REPORT_ID, since the per-report tests now carry that check.

In ReportsJobsTest, AlertDialog, Spinner, Robolectric and ShadowToast are unused once this is done, so I will remove those imports. I will keep Intent, ShadowDialog, Calendar and the activity imports, because the remaining helpers and tests probably still use them. I should build to confirm nothing else refers to them.

There is no new behaviour to test. After the change, both test classes should compile and pass as before. The two ReportRulesTest assertions, 6 rows after changing the page size and 0 rows after the empty date search, should still hold when they go through the shared helper.